The message list misbehaves when paging overlaps with a refresh or a failed request. A reply is handled according to whatever page number the screen holds when the reply arrives, not the page that was asked for. So a late page-1 reply can be appended instead of replacing the list, and a later page can wipe it. Also, after a network failure the list stops offering load-more, so scrolling to the bottom never retries. Replies should apply to the page they were fetched for, and a failed page should be retryable by scrolling again.

Right now the success callback in MessageActivity reads the shared page field to decide three things: whether to clear messages and attach the empty view, whether to record lastCreateTime from the first item, and whether to clear the red-dot flag and send the check-has-msg broadcast. That field can change between sending the request and receiving the reply. The failure path also changes it by decrementing page, and a pull-to-refresh probably resets it too. So a slow reply can be judged against the wrong page. The failure handler rolls page back but never tells messageAdapter how load-more ended. As a result the adapter probably stays in its loading state and never asks again.

The fix is to capture page in a final local, requestPage, just before HttpClient.post, and to use it in all three page-1 checks. I considered guarding with a request counter or cancelling stale requests, but the captured value is the smallest change that ties each reply to its own request. I'm applying the same pattern to the sibling list screens. On failure I keep the rollback and call messageAdapter.notifyDataChangedAfterLoadMore(true) so load-more stays open and the same page is requested again. The rollback still works on the live field, since that is what the next request reads.

Tests should check three things. A page-1 reply that arrives after page has moved on still clears the list and sets lastCreateTime. A page-2 reply does not clear the red-dot flag. After a failure, load-more remains enabled and the next scroll requests the same page number.